The response serializers wrap every nullable element read in an explicit cast such as (String), (Integer) or (RpcError), even though the decode call already yields the type of the serializer it is given. RpcResponseSerializer is one of them, and others like it read responses, configs and error envelopes. The casts add noise to code we read while debugging, hide the real typing, and may draw redundant-cast warnings. I'd like these reads to rely on the decode call's own return type. Decoding must behave exactly as it does now, in both sequential and key-by-key mode.

In RpcResponseSerializer's deserialize, the sequential branch reads jsonrpc, id, result and error through decodeNullableSerializableElement and sets seen to 15. The other branch loops over element indices. It passes each field's earlier value back in so that a repeated key decodes against it, sets the matching bit in seen, and throws UnknownFieldException for an index it doesn't know. Every one of those reads carries a cast to String, Integer or RpcError. Because the method is generic over the serializer's type, StringSerializer.INSTANCE already gives a String, IntSerializer.INSTANCE an Integer and RpcErrorSerializer.INSTANCE an RpcError. The casts restate what the compiler infers.

I am removing only the casts. The serializer arguments, the previous values passed back in, the bit masks, the index dispatch and the UnknownFieldException path all stay as they are. The sequential read of error keeps its (RpcError) cast for now. The matching project-type reads in the sequential paths of the sibling serializers also keep theirs: BlockhashResult and RpcError in BlockhashRpcResponseSerializer, and ApiError in ErrorEnvelopeSerializer. Dropping those could come later, and it changes nothing at runtime either way. The same cleanup goes into BlockhashRpcResponseSerializer, UserWalletDtoSerializer, SendTransactionConfigSerializer and ErrorEnvelopeSerializer. There are probably more serializers with this pattern that still need a look. Erasure means the compiler inserts the same cast on assignment, so the bytecode stays equivalent.

Tests should pin down that nothing changed. For RpcResponse, decoding should keep giving the same values when fields are present, null or missing. A repeated key should still resolve against the earlier value, and an unknown index should still throw UnknownFieldException. The sequential path should still mark all four fields as seen.